The video activity does not build. The hide action, which tells the seek-bar listener to hide the controls at the current position, is declared before the listener it calls, and the compiler rejects that as an illegal forward reference. It should compile and behave as intended.

Right now hideAction is a final field whose initializer is a lambda that calls onVideoSeekBarChangeListener.onHideAction(mCurrentPosition). onVideoSeekBarChangeListener is declared further down the class. Java treats a lambda body in a field initializer as part of that initializer, so naming a later field by its simple name there is an illegal forward reference. The listener itself is an anonymous class that calls handler.removeCallbacks(hideAction). That is allowed because anonymous class bodies are exempt from the rule, so only hideAction's placement is the problem.

One option is to write this.onVideoSeekBarChangeListener, which gets around the rule. Moving hideAction so it is declared right after the listener is clearer and leaves the lambda unchanged. It also keeps the usual top-to-bottom reading order. The lambda only runs when the handler fires, after construction, so both fields are set by then either way. I should confirm that mCurrentPosition is declared before this point or is otherwise reachable. The check afterwards is that the class compiles, and that a posted hideAction still reaches onHideAction and can still be cancelled through removeCallbacks.